Two problems in PushService. First, the notify point for a share's destination is only uploaded when the destination name is empty, so named destinations never reach the server. Second, after callbacks to registered clients, the callback broadcast is left open, and later broadcasts can fail.

In UploadNotifyPoints, the guard checks that share.mDestPt and share.mDestName are non-null and then calls share.mDestName.isEmpty() without a negation. The MyNotifyPoint is therefore built only when the name is empty, and mStrAddr gets set to an empty string. The intent is plainly the reverse: upload when there is a real destination point and a non-empty name. I negate the isEmpty check and keep the null checks. A null or empty name should still skip the destination point. A test should cover three shares: one with a point and a name, which should produce a point; one with an empty name, which should not; and one with a null point, which should not.

In the handler, the loop walks callbackList, catches RemoteException per callback, and never calls finishBroadcast. RemoteCallbackList requires a beginBroadcast to be paired with finishBroadcast, or the next beginBroadcast throws. I add finishBroadcast once, after the loop, inside the posted runnable. Each callback keeps its own catch, so one failure doesn't skip the rest.